The tests in DocumentJobsTest have names that start with a job number, such as job1, job2, job7, job59 and job76. These numbers mean nothing to a reader. They are out of order and have gaps, so a failing test name says little without a lookup somewhere else. The tests should be named only by the behaviour they check, for example "the body comes back with its text and formatting." Their bodies and assertions stay the same. Plain names read well in test reports, survive renumbering, and make it clear what broke.

Each @Test method in DocumentJobsTest currently begins with "job" and a number, then a sentence describing the behaviour. Examples are job1TheBodyComesBackWithItsTextAndFormatting, job24UndoAndRedoAnEdit, job30SaveAsWritesTheFileNewEmptiesTheEditorAndOpenReadsItBack and job76TheSourceViewShowsTheHtmlAndTakesEdits. The numbers jump around: 1, 2, 7, 9, 59, 14, 24, 25, 27, 30, 32, 76. They do not follow the order of the file and they are not contiguous. Whatever list they refer to is not part of the test itself. In a report they are noise in front of the part that actually says what failed.

My plan is to drop the "jobN" prefix and lower-case the first letter of what remains. The method names then follow normal Java camelCase and read as plain behaviour statements. Most of them start with "the" or a verb phrase, such as theWholeDocumentComesBack, undoAndRedoAnEdit and pastedWordHtmlIsCleaned. One becomes aReadOnlyEditorLoadsWhatTheHostSetsButTakesNoTyping, which still reads fine. I am not changing any test body, assertion, helper call or parameter. The @TempDir File folder parameter on the save-as test stays where it is.

I considered adding @DisplayName annotations and keeping the prefixes. That would make reports tidier but leave the opaque prefix in the method names, which still show up in stack traces and IDE runners. I also considered keeping the numbers and adding a comment that explains them. That still ties the tests to an outside numbering that I do not want them to depend on. Removing the prefix is the smallest change that fixes the actual problem.

Edge cases are few. I need to make sure no two methods end up with the same name once the prefixes are gone. The visible ones are all distinct sentences, but there are more test methods in the file than I am touching, so I should scan all of them for clashes. JUnit 5 finds tests through @Test rather than by name, so discovery does not change. Anything that selects tests by name pattern would break, though. That includes build filters, CI configuration, or documentation that cites "job24". I should search the project for those old method names and for "job" patterns that point at these tests, and update them. Other files in the same change probably rename tests in the same style, so I will keep the naming consistent with them.

A few test methods in this file do not appear among the renamed ones. They may already have plain names, or they may be helpers. I should check whether any remaining methods still carry a job prefix, so the file ends up uniform instead of half converted. Comments inside the tests, such as the note about the space after an image at the start of a paragraph, do not mention job numbers, so they can stay.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles, and that the same number of tests runs and passes under the new names as before. That confirms nothing was dropped or duplicated in the rename.